The activity list adapter calls its libraries through short names whose meaning is unclear: the import `d.j`, a Glide chain built from calls like `.h().a()` and `.a(R.mipmap.ico_avatar_50)`, a `com.d.b.j.a(...).b(...)` call for the GIF thumbnail, and `progressHud.a()` / `progressHud.c()`. Nobody can tell what these do, and the file probably won't build against the published RxJava, Glide, Ion and KProgressHUD libraries. The adapter should use each library's documented public API so it compiles and can be maintained. What users see must not change.

Right now the adapter depends on one type and several calls that I can only identify by how they are used. `new j() { onNext(...) }` passed to `follow`, `unfollow` and `hideUserActivity` acts like an RxJava subscriber: it has `onStart`, `onNext` and `onCompleted` overrides. The avatar load starts with `Glide.with(fragment).load(...)`, then calls `.h().a()`, sets `diskCacheStrategy(DiskCacheStrategy.ALL)`, calls `.a(R.mipmap.ico_avatar_50)`, and ends with a `BitmapImageViewTarget` whose `setResource` wraps the bitmap in a circular `RoundedBitmapDrawable`. The video thumbnail goes through `com.d.b.j.a(holder.rightGif).b(imageUrl)`. The progress HUD is driven by `a()` in `onStart` and `c()` in `onCompleted`.

These names fit neither the public library signatures nor the rest of this file, which already calls the real Glide entry points and real classes like `DiskCacheStrategy`. So I will map each call to its documented counterpart. `j` becomes `rx.Subscriber`. In the Glide chain, `h()` becomes `asBitmap()`, the no-argument `a()` becomes `centerCrop()`, and `a(int)` becomes `placeholder(int)`. This matches the already-typed `BitmapImageViewTarget`, which needs a bitmap request, and the resource id, which is clearly a placeholder avatar. The thumbnail call becomes `Ion.with(holder.rightGif).load(imageUrl)`, and the HUD calls become `show()` and `dismiss()`. I'm choosing to rename in place rather than rewrite the loading logic or swap libraries. The goal is to keep behaviour identical, and the surrounding code already assumes these libraries.

A few details need care. The subscribers here are raw, with no type argument. `onNext(Object response)` casts to `BAHttpResponse`, so I leave `Subscriber` raw too, so the override signatures still match. In `hideActivity` the spinner is created when the callback is built, shown in `onStart` and dismissed in `onCompleted`, and that order must stay the same. I need to confirm that `onStart` still calls `super.onStart()` on the real `Subscriber`. For Ion, I pass the `ImageView` to `with` and keep the call fully qualified, so it can't clash with any other `j` or `Ion` import.

The same translation goes through the neighbouring classes. `DiscoverFragment` gets the `Subscriber` fields and the banner dp helper. `AdapterFeaturedUser` gets the header adapter's `onCreateItemViewHolder`, `onBindItemViewHolder` and `getItem`, plus its Glide chain. `ViewHolderCommentCellGroupBattle` gets the same avatar chain with `ico_avatar_34`. Other files probably use the same short names too, and I should search the project for `d.j`, `g_2` and similar imports so nothing is left half-converted.

The main check is that the project compiles against the real library artifacts. Beyond that, a manual or instrumented test should confirm a few things. An activity row shows the placeholder avatar first and then a centre-cropped, circular image. The right-hand GIF view loads the video thumbnail. Following and unfollowing still update the button and reach `handleResponse`. Hiding an activity shows the progress HUD during the call and dismisses it on completion.